When the cloud server cannot be reached, the three credential screens (first-run DefaultCredentials, NewCloudCredentials and EditCloudCredentials) go silent. They store nothing, but they give the user no sign that anything happened, so a tap on save looks ignored. On the report side, when the partner host is down, PDFGeneration crashes instead of opening the finished A4 report. Each credential screen should tell the user "Something went wrong.Try again later" and leave stored credentials untouched. The report should still open, and the upload message should still appear, whether or not the partner host answers.

Today each of the three credential screens does its server check on a background thread. The check sits in a try block whose catch for IOException or JSONException only prints the stack trace. A connection failure therefore falls through with no UI feedback at all. That is probably why the database ends up unchanged, but the user is left staring at a screen that seemingly ignored the tap. In PDFGeneration, the partner post catches IOException and rethrows it as a RuntimeException. When the partner host refuses or drops the connection, that kills the flow before the report view starts.

The fix for the credential screens is to show a long Toast with "Something went wrong.Try again later" from that same catch, posted with runOnUiThread because we are off the main thread. I considered the alert dialog already used for an invalid password. But the refusal and the unreachable server are different situations, and a toast is lighter for a transient failure. Putting the message in the catch rather than in a shared helper keeps each screen's existing structure intact. The catch also covers a JSONException from a garbled answer, which deserves the same message. For PDFGeneration, I replace the rethrow with printing the trace, so the partner post becomes best-effort and the report still opens.

To test the unreachable cases I need the fake CloudServer to behave like a missing host in two ways. For the credential screens, simply stopping the server is enough, since the connection is then refused. For the partner path, the main server must keep answering uploads while only /rest/pdf_ecg/add fails. So the server gets a partnerDown() switch that makes that path close its connection without a reply, and its header doc should note the new behaviour.

In the tests, the first-run case already checks the refused password. After that I add a check that no default-credentials row exists, then stop the server, click save again, wait for the toast text, and confirm the row count is still zero. The offline branch after that keeps working because it never touches the network. The job-4 test gets a similar tail. I stop the server and subscribe with a matching confirmation, then wait for the toast and check that the subscription is still "no". Then I reset ShadowToast so the next wait can't pass on the stale toast. I set the subscription directly through change_Subscription, open EditCloudCredentials, try to change the username, wait for the toast, and confirm the username is still "clinic". Both tests call cloud.stop(), which likely throws checked exceptions, so they gain throws Exception.

A new test, a4ReportOpensWhenThePartnerCannotBeReached, calls partnerDown() and generates a report. It waits for the next started activity and asserts that it is PdfView. It also asserts that the latest toast is "1 file uploaded successfully", proving the upload's own message still surfaces when the partner post fails afterwards.

One edge case is timing. The credential-screen toasts come from worker threads, so each of those checks goes through waitFor on the toast text rather than asserting right away. Another edge case is that the partner connection is closed unanswered rather than refused. That exercises the read path of the IOException, which is the harder one to catch if the code only guarded the connect.